The IAP screens name their view model fields inconsistently and unclearly: numbered names like viewModel2, viewModel4 and viewModel5, plus an awkward iAPViewModel in the registration fragment. In IAPReg, the dialog holder passed to the button listener goes by a cryptic short name. This makes the fragments harder to read and to search across. Each field should have a descriptive, conventionally cased name saying which view model or object it holds. Nothing the user sees should change.

IAPReg gets its shared IAPViewModel through activityViewModels under the name iAPViewModel. It reads forceAction in three places. One sets the registration subtitle, comparing the item strategy case-insensitively against IapStrategy.FREE. The other two pick the success dialog's description and button text, where a null force action, item or strategy falls to the non-free wording. The dialog buttons get a DialogButtonClickListener built from a reference called df, the code 3 and the fragment. None of this is wrong in behaviour. The names are the only problem: the capital A in iAPViewModel breaks camel case, and df says nothing about what it holds.

I'm renaming the field to iapViewModel, which matches the name IAPLoginEmail is getting for the same view model, and df to dialogHolder. I'm not pulling the strategy comparison into a helper, even though it is repeated. That would change structure, and this pass should stay a pure rename that is easy to review. Every use of iAPViewModel in the file has to move together, since a single missed reference won't compile. The declaration of df, and any other use of it in this class, still needs a look so it is renamed to match. The neighbouring screens get the same treatment. In IAPLogin, viewModel4 becomes viewModel. That property is public, and ClickDispatcher clears forceAction through it, so that caller must be updated as well.

A test should pin down that behaviour is unchanged. The subtitle should get the free text for a FREE strategy in any case and the non-free text for a null strategy. The success dialog should pick the same description and button text as before, and the button listener should still get the same holder, code 3 and this fragment.